The API helper classes in app.api, such as QmkZzApi, ByjApi, ByjQueryApi and YhpdInfoApi, take their final `pd` argument as the type `androidx.lifecycle.m_2`. That name is unclear. It does not tell callers what to pass, and it is probably not something they can write against. Each request method should instead take a standard androidx `LifecycleOwner` for this argument, the same object callers already have as their activity or fragment. The request URLs, payloads and callback behaviour must stay exactly as they are. The API surface then becomes readable and usable from ordinary screens.

Every public request method in QmkZzApi ends with a `HttpErrorSubscriber subscriber` and an `m_2 pd`. The methods never use `pd` themselves. They pass it straight through to the `client` calls: `getFromBaseUrl`, `postForm`, `postJson` and `postUpload`. So `pd` is an object the client ties the request to, most likely so that the call follows a screen's lifecycle. The same pattern repeats in ByjApi, ByjQueryApi (including `postArray` calls) and YhpdInfoApi. The import comes from the `androidx.lifecycle` package, but `m_2` is an unclear name. It does not say what kind of object is expected, and callers cannot reasonably name it.

The fix is to name the type the parameter really stands for, which is `androidx.lifecycle.LifecycleOwner`. That is the standard interface that activities and fragments already implement. I will change the import and every method signature, and nothing else. The method bodies stay exactly as they are: the serialise-then-reparse submit methods, the fixed page sizes of 20 and 100, the unencoded query strings and the `jservices/byj` and `jservices/fpgl` paths. This is a type rename and not a behaviour change, so I leave the documented quirks alone. For example, `submitJccsFromYwc` still only prints the stack trace on a parse failure. I am not fixing those quirks here.

I could add an overload or an adapter that accepts `LifecycleOwner` and keeps the `m_2` signatures. That would double every method across several classes, and the confusing name would stay in the public API. A direct rename is smaller and leaves one clear signature per endpoint. I also keep the parameter name `pd`, so the change stays mechanical.

What else has to change is the important part. The `client` methods in ApiClient receive `pd`, so their signatures must accept `LifecycleOwner` too. Otherwise these classes will not type-check. That class still needs a look, along with whatever it does with the owner internally. ByjApi, ByjQueryApi and YhpdInfoApi change the same way, and other API classes in the package probably follow the same pattern. I will search the project for any remaining `m_2` import or usage. I also need to check the call sites. Activities and fragments that pass `this` should already satisfy `LifecycleOwner`. Any caller passing something else, such as a dialog, a plain context or null, needs a look.

There are a few edge cases. If any caller passes null for `pd` today, I have to check how the client treats a null owner after the type change. The rename itself does not alter that, but the client's handling might. The methods that build or take a `Map` or `HashMap` and wrap it in `JSONObject`, such as `submitZczz`, `submitZczzNoQj` and `updateQjxx`, are untouched. So are the multipart paths `submitDzjcsq` and `submitJccs`.

For tests, I want a test that calls a representative set of methods with a real or fake `LifecycleOwner`. It should check that the client receives the same URL, form map or JSON body as before, along with the same subscriber and owner. Good candidates are `getPagedYwcZzxx` with rows "20", `getYwcZzxxs` with its concatenated query, `submitZczzNoQj` posting to `doZczz`, and `getMrUserDz` hitting `jservices/fpgl`. Beyond that, a clean build is the main check: no remaining reference to `m_2`, and all call sites compiling against the new signatures.